The thread that closes a session sends its request with a malformed Content-Type header: the semicolon between the media type and the charset is missing. Some servers may therefore not recognise the body as GBK-encoded XML. Each run also leaves its HTTP client's connections open. The header should be valid, and connections should be released after every attempt, including failed ones.

Right now CloseSessionThread builds the closesession XML, wraps it in a GBK StringEntity and sets the content type to "text/xml charset=gbk". That value has no semicolon between the media type and the charset parameter. A strict parser probably reads the whole thing as an odd media type and drops the charset, so it becomes "text/xml; charset=gbk". The thread also creates a new DefaultHttpClient for each request and never shuts down its connection manager, so sockets and pooled connections can pile up over time.

I am wrapping the execute call and the status check in a try/finally that calls getConnectionManager().shutdown(). That way the client is released on a 200 reply, on a non-200 reply, and when execute throws. The outer catch still logs exceptions, and a non-200 reply still leaves sessionTicket set. Reusing one shared client might be better, but it would change how the thread is built. Per-call cleanup keeps this fix local. A test should check the header value that is sent, and that the client is shut down when execute throws.